The tablet app's local database can't hold the data that the sales-entry and stock screens now need. The item master has no size, rank or pack quantity. Nothing stores per-salesperson prices: market price, purchase price, reserved price, and the registration and confirmation flags. Nothing stores received orders either. Sales and purchase rows don't record which salesperson entered them, or whether they have already been sent for the stock count. The schema needs to hold all of this so that remaining quantities and default prices can be worked out per salesperson on the device.

Today the helper's onCreate builds mhin ending at nmgrp. It also builds turi and tsrt ending at nmteki, plus mtok, msir, mtnat and ttnat. Nothing holds a per-salesperson unit price, and nothing holds orders awaiting fulfilment. The remaining-quantity logic I'm writing in InputUri.ZansuList subtracts open orders (turij rows with uriid=0) and unsent sales from stock, then adds back unsent purchases. It has to be the same calculation as GridViewUri.reload. None of that can run against the current tables, so the schema is the blocker.

I'll extend mhin with cdsiz, cdrnk and irisu as text, matching how the other codes are stored. I'll add an mtan table keyed informally by cdhin and cdtnt, holding tank, stanka, ybnum1, ybchr1 and ybchr2. I'll also add turij for orders: dyuri, cdhin, cdsiz, cdrnk, suryo, uriid, and ybchr1 for the salesperson. On both turi and tsrt I'll append ybchr1 and a sendzai integer with default 0. The default matters because it lets existing insert code, which doesn't name the column, still produce rows that count as unsent.

I could write ALTER TABLE migrations in onUpgrade instead of dropping and recreating. But onUpgrade already drops every table and calls onCreate afterwards, and the comment there explains why the call has to come after the drops. The device data is reloaded from the server anyway. So I'll keep that approach and just add drops for mtan and turij; otherwise an upgrade would leave the old layouts in place. The database version constant has to be bumped for onUpgrade to run at all. I still need to check where that version is declared and raise it.

Tests should pin down the new layouts. The Robolectric fixture inserts into mtan with positional values for all seven columns, and into mhin by the new column names. So the column order of mtan must be exactly cdhin, cdtnt, tank, stanka, ybnum1, ybchr1, ybchr2. A test should also check that a turi or tsrt insert that omits sendzai reads back 0. The receive and send code that fills and reads these columns probably needs review too.